The Transform configurator's cases hand back `ijw.a` as their "done, nothing to return" value. It is unclear what that is, and nothing in this file imports or explains it. The same thing happens in several sibling classes, such as the scene, colorway and stats helpers. Callers and readers have to guess that these lambdas return the Kotlin unit value. I want every case that finishes by configuring its builder to return the standard Kotlin `Unit.INSTANCE` instead, the same way across these classes. The header comment should describe the return values in those terms, so the code can be read on its own.

Today `Transform` implements `ine` and switches on its kind. Most cases cast the argument to a specific builder and configure it. That covers LineShape, CircleElement, DrawableSpec, ShapeBuilder, TransitionBuilder, ToggleBuilder, ChangeSet and SwitchBuilder. The cases add style actions, set bounds, register ambient transition trigger pairs or add toggle options, and then return `ijw.a`. Cases 2 and 3 forward to the shared circle transitions and return whatever those return. Case 19 and the default return a ValueAnimator or null. The class comment itself says those "return a ValueAnimator or null instead of ijw.a", so the sentinel leaks into the documentation too.

The problem is readability and consistency, not behaviour. `ijw.a` is an opaque name with no stated meaning. The role it plays is the "no result" value that a Kotlin function type expects from a lambda body that returns Unit. The sibling classes (`SceneAnimations`, `ColorwayTintBinder`, `StatsUtils`, `SceneMapper`, `ColorwayHelper`, `ElementColorFunction`) all use the same sentinel in the same position. Some of them already declare their methods as returning `Unit`, like `SceneAnimations.show`. So the meaning is already implied by the signatures, but the value itself is still spelled cryptically.

I will replace every `return ijw.a;` in the configuring cases with `return Unit.INSTANCE;` and add an import of `kotlin.Unit`. One alternative is a local constant or a helper in each class that wraps the sentinel. That only moves the opaque name around and gives every class its own alias. Another is to make the cases return null. That risks changing what callers see, because something may check the result, and `Unit.INSTANCE` is what Kotlin callers expect. Using the standard singleton directly is the least surprising choice. It also matches the other files that change alongside this one.

This swap only preserves behaviour if `ijw.a` really is the same object as `Unit.INSTANCE`. I still need to look at `ijw` and confirm that, and check whether anything compares the result by identity against `ijw.a`. If those differ, the change is not a rename. Cases 2 and 3 and case 19 and the default keep their current returns. The ValueAnimator-or-null path must stay untouched, because callers probably distinguish it from the unit result. I will update the header comment so it reads "instead of Unit.INSTANCE" and stays accurate.

Every other class that returns `ijw.a` needs the same treatment, with an import where `kotlin.Unit` is not yet imported. `SceneAnimations` and `ColorwayHelper` probably already import it, since they reference `Unit` elsewhere. After the sweep I should search for remaining references to `ijw.a`. If none remain, `ijw` may be unused, but deciding whether to remove it is a separate question.

A test should run each configuring kind (0, 1, 4 through 18) against a suitable builder. It should assert that the result is `Unit.INSTANCE`, and that the builder state is unchanged from before. That state includes the RectF bounds in case 6, the weight of 30 and the "On"/"Off" labels, and the options added in cases 11 and 18. It should also check that case 19 still yields a ValueAnimator or null and not Unit. A similar check on the `StatsUtils` hide helpers would confirm that the sibling classes behave the same way.